Our Robolectric UI tests tap dialog buttons by grabbing the latest dialog immediately after the triggering click and calling findViewById on it. If the dialog isn't up yet, or a progress dialog shows first, the lookup returns null or hits the wrong dialog and the test fails intermittently. Dialog taps across the suite, including PostedWorkTest, should wait until a showing dialog actually contains the wanted view and then tap it, with the same behaviour everywhere.

Right now PostedWorkTest does ShadowDialog.getLatestDialog().findViewById(R.id.tv_yes).performClick() straight after clicking "截止报名", "解约", or the tel view. That assumes the confirm dialog is already the latest one and is showing. When the app puts up a progress dialog first, or shows the confirm dialog asynchronously, findViewById returns null and the test throws a NullPointerException. The same pattern appears in AppliedWorkTest, MyWorksTest, PublishTest, ProfileTest, and AccountTest. LogTest has its own private clickDialogButton that waits for a showing dialog but not for the specific view. AccountTest also has one spot that inlines a full wait including the view check.

I'll put a single protected helper, clickInDialog(int id), in AppTestCase. It uses waitUntil for a latest dialog that is non-null, showing, and contains the id, then clicks it. Checking for the view, and not just for a showing dialog, is what gets past the progress-dialog case that LogTest's helper would miss. With the shared helper, LogTest's private method and AccountTest's inline wait can go. PostedWorkTest then no longer needs its ShadowDialog import. In ProfileTest and AccountTest I'll keep the import for now, because ShadowDialog is still used there in waits on dialog texts. The tests themselves pin this down: each confirm tap still has to lead to the expected intent or server state, such as isstop "2" or tel:13900000005.